In the region search filter, the pinyin form of the user's query is held in a variable named `value2`. That name says nothing about what it holds, so the matching condition is hard to read next to `value` and `pinyin`. Give it a descriptive name without changing any filtering behavior.

Right now the filter converts the raw query `value` to pinyin with `CharacterParser.getInstance().getSelling(value)` and stores the result in `value2`. It then keeps an account in three cases: when `account.getCharacter()` equals the uppercased pinyin query, when the account's `pinyin` uppercased starts with it, or when the raw query equals the account name with case ignored. Reading that condition, `value2` sits next to `value` with nothing to say that one is the raw text and the other its pinyin. The comment above explains it, but the name should carry that meaning by itself.

I'll rename it to `valuePinyin`, which pairs with the existing `pinyin` local, and update both places that use it. This is a rename only. The call, the uppercasing and the three conditions stay exactly as they are, and the third check still uses the raw `value`. Since the variable is local, nothing else needs to change. Existing behavior, such as the query "b" listing all of section B, should be unaffected. A test would only need to confirm that the filter results stay the same.